When the fare update fails, the confirmation screen still shows the no-cabs view in its error state on top of the "update failed" message. When the fare-expiry sheet opens, the second no-cabs view shows a loader. Both look wrong. The no-cabs view should be hidden when the update fails and simply shown, without a loader, when the expiry sheet appears.

In the update-failure path of ConfirmationFragment, the view changes only run when both errorTextView and noCabsView are non-null. In that case the code makes errorTextView invisible, calls noCabsView.showError(), and sets cityText to the update_failed string. The result is two overlapping error treatments, because cityText already carries the failure message. I'll call noCabsView.hide() there so only the text conveys the failure. The null guard and the cityText write stay as they are.

In the fare-expiry sheet setup, noCabsView2.showLoader() puts a spinner under a sheet that is static content: title, subtitle and a CTA. I'll switch it to noCabsView2.show(). That assumes show() displays the view in its plain state and does not reset to a loader, which I still need to confirm in the view class. A test should check that after an update failure noCabsView is not visible and cityText reads update_failed. It should also check that opening the expiry sheet leaves noCabsView2 visible with no loader running.